The Epoxy data-binding row models, including the operating-hours row, refer to the Epoxy and data-binding APIs through short letter names such as j_2, a0, u, D3, h4, R3, I0 and n0. Nobody can tell what these types or methods are, so the models are hard to read and review. The overrides may also fail to line up with the real library API. Every model should use the library's real, readable type and method names throughout, with doc comments to match. Binding, listener and validation behaviour must stay exactly as it is.

Right now this row model extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. It overrides methods named D3, h4, i4, R3, I0, V2, q3, O3, N3 and w3. It calls helpers named E3, K3, S3 and r3, and keeps its four listener fields typed as n0, p0, r0 and q0, each invoked through a method called a. I can read the intent from the bodies. D3 is the id setter and w3 returns the layout resource. h4 and i4 are the binding-variable hooks, though here they push nothing. I0 runs the bound listener and then a "model was changed during the bind call" check. Still, the names say nothing, and the doc comment that mentions "the S3 call" is opaque for the same reason.

The reason for the change is that these overrides only mean something if they match methods the Epoxy base class actually declares. I am going to spell them out as the library's public names. The base class becomes DataBindingEpoxyModel, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the model interface becomes GeneratedModel. The overrides become id, setDataBindingVariables, unbind, handlePostBind, handlePreBind, addTo, onVisibilityStateChanged, onVisibilityChanged and getDefaultLayout. The helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with onModelBound, onModelUnbound and the two visibility callbacks. In the other models the a0 calls on ViewDataBinding become setVariable. I could add thin forwarding methods under the new names and leave the old ones alone. I'm not doing that: the overrides have to carry the base class's own signatures, and two parallel sets would only add confusion. A plain rename, with every body left intact, is the honest fix.

A few spots need care. The two binding hooks collapse into overloads of setDataBindingVariables. The one-argument form does nothing here, and the two-argument form falls back to it when the previous model is of another type or null. Arity picks the overload, so the fallback still resolves correctly. The id handling also needs attention. The id(long) override calls setId, so setId must call super.id(id) and not id(id), or it recurses forever. setIdText becomes super.id(text), the CharSequence overload. handlePreBind's first parameter becomes EpoxyViewHolder, and addTo takes an EpoxyController.

Ordering must not move during the rename. The bound listener still fires before the validation call and gets the same position. The unbound listener still runs after super.unbind. Both visibility listeners still run before their super calls. The layout resource stays R.layout.viewholder_recyclerview_operatinghours, and the "model was changed…" messages keep their exact text. I am also rewording the doc comment on handlePostBind so it names validateStateHasNotChangedSinceAdded instead of S3.

This can't be done to one file alone. The payout, listing-title and cancel-policy models, and probably every other generated binding model in the project, carry the same letter names. All of them have to move together, or some will stop overriding anything. setOnBoundListener now takes OnModelBoundListener, so the signature in ListenerModelBuilder probably has to match. That interface and the other builder interfaces still need a look. Callers that wire these listeners in controllers may need their imports or types adjusted too.

For tests, the first check is that every model compiles against the Epoxy library with its @Override annotations in place. Beyond that, a test should pin down the listener order. It should bind a model and assert that onModelBound runs before the validation, with the same position. It should unbind and assert that onModelUnbound fires after the super call. It should assert that setId and setIdText set the id without recursing. For models with variables, a layout missing a variable should still throw the named IllegalStateException on the first full bind.